Event posting through EventBusManager still goes through the oddly named post2 call across repositories, activities, dialogs and components. We want every keyed event post to use the plain post entry point, so there is one clear way to publish an event by key and callers stop depending on post2.

In SquareRepository, three places publish through EventBusManager.getInstance().post2 with a key and payload. The follow sync posts a SynchronizationFollowAndCancelEntity under ResourceKeys.FOLLOW_SYNC, the inform update posts InformUpdateDataEntity under CacheKeys.INFORM_UPDATE, and postEvent forwards every callback's eventKey and data. The same post2 pattern appears in HomeRepository, ReportRepository, UserComponent, AdvertiseActivity, YouthDialogs, NobleSvgaPlayer and elsewhere. I switch each call to post with the same arguments, so the keys and payloads stay exactly as they are. I leave the surrounding logic alone.

I still need to check that post on EventBusManager takes a nullable String key and an Any? payload, and that it delivers to the same keyed observers post2 did. postEvent deliberately passes a null eventKey through unchanged, and its KDoc has to name post now. A test should confirm that an observer on FOLLOW_SYNC or INFORM_UPDATE still receives the posted entity, and that a null key reaches post as it did before.